The fallback theme id "16" is hard-coded as a string literal in several places: this receiver, the active-theme manager, the theme fragments and the uninstall tracker. Changing the default means hunting them all down, and they can drift apart. The default theme id should be defined in one place that every caller shares.

In ThemeAPKEnableReceiver, both branches that read a themeContext start with a local themeId set to "16". They then try ThemeManager2.getThemeString(themeContext, "foto_theme_id") and keep "16" if that throws. The same literal is repeated in ActiveThemeManager, ThemeCustomizeFragment, ThemeFragment and InstalledThemeTracker. The fragments also repeat the preference key "prefkeyboard_layout_20110916" as a literal. GiftPrefs already owns getActiveThemeId and setThemeId, so I plan to put DEFAULT_THEME_ID, and KEY_THEME_ID for the fragments, in GiftPrefs. A separate constants class would split theme preference knowledge across two places.

Behavior should not change. The constant has to stay the string "16", because the fragments parse it with Integer.valueOf and some paths store it through setThemeId. Whatever exception handling each call site already has around the lookup is left as it is. The javadoc and inline comments that quote "16" can stay accurate as long as the value is unchanged. A test should check that GiftPrefs.DEFAULT_THEME_ID equals "16", and that a failing theme lookup still leaves the default in place.